The profile service contract's method names no longer match what the profile service implements or what screens call, and it lacks the phone verification status and dialing-code OTP operations. Callers can't use these operations through the shared contract, so the contract needs to line up with the service.

The ProfileUpdateView interface declares fetchProfile, updateProfile with an etag, updatePhone with a phone argument, requestOtp with a language, requestAccountDeletion, changePassword and updateEmail. UserProfileService implements this interface, but its fetchUserProfile and fetchPhoneVerificationStatus are plain functions and are not overrides. Callers reached through getConfigService() use a mix of names that don't agree with each other: requestUserProfile, requestPhoneVerificationStatus, generateOtp, fetchCountryCode, updateProfile, and the unclear s0 and S. I'll rename the interface methods to the names the service already uses, because that is less churn than renaming the implementation. I'll add fetchPhoneVerificationStatus and requestOtpForDialingCodes to the interface. I'll also rename parameters to match what callers actually pass. For example, PatchUserDetailsViewModel passes patchKey as the third argument, so "apiKeyType" describes it better than "etag". The event strings get the name "event".

Once the interface changes, UserProfileService has to mark fetchUserProfile and fetchPhoneVerificationStatus with override. I still need to check that it really provides updatePhone, requestOtp, deleteAccount, patchUserPassword, patchUserEmail and requestOtpForDialingCodes under these exact names. Every presenter and view model that calls through getConfigService() has to switch to the new names. A test should confirm that each caller's request reaches the matching service method and carries its event string unchanged, for example EVENT_GET_PHONE_VERIFICATION_STATUS_FOR_PROFILE.